The library core has renamed parts of its API, and the library items cache no longer builds against it. The collection type it casts to, the map behind the library's collections, and the data context's row-existence check all go by different names now. The cache should work as before. It should still turn collections, videos and subscriptions into library items so the library screen keeps showing them.

The cache's two factory methods still use the old core names. `createLibraryItemFromProductIdAndAddToCache` decides a product is a collection by checking `collections.bookSets.containsKey`. It decides a product is a subscription by asking the managed data context `containsRecord` against the subscription table. `createCollectionFromProductIdAndAddToCache` indexes `collections[productId]` and casts the result to `otBookSet?`. The core now exposes the collection type as `ProductComponents`, the backing map as `collections.map`, the lookup as `collections.getValue`, and the row check as `isObjectAvailable`. I map each old call onto its new name and keep the control flow unchanged. Three components still make a StudyBible, and a missing collection still caches nothing. I keep the nullable cast, because the "no collection returns null" path depends on the lookup giving null for an unknown id. I still need to confirm that `getValue` on this collections object returns null rather than throwing.

`SubscriptionRecord` now has a `load` helper that wraps the same `isObjectAvailable` check and also guards against a null library or context. Switching to it would be tidy. For now I keep the inline check to stay close to the existing behaviour, and only swap the method name. Other callers of the core, such as the filter and repo classes, need renames of their own. A test should cover three things: a three-component collection produces a StudyBible, an unknown id yields null with nothing cached, and a product with a subscription row is built as a subscription.